The account fragments cast `mPresenter` to types it already has. `RegisterFragment` and the other fragments built on `AcBaseFragment` do this when sending verification codes or calling their presenter. These casts are noise, hide the real typing, and should go away so the calls read cleanly. Behaviour must not change.

`RegisterFragment` extends `AcBaseFragment<RegisterPresenter>`, so `mPresenter` is probably already typed as `RegisterPresenter`. Even so, the call to `sendVerifyCode(3, …)` casts it to `CoreBaseContract.CorePresenter`, and that cast is the only reason the `CoreBaseContract` import exists. The same pattern appears in `LoginByVerCodeFragment` and `VerifyMobileFragment`. `VerifyMobileFragment` and `AccountRegisterFragment` also cast `mPresenter` back to their own generic presenter type before calling `verify` or `login`. I'm dropping the casts rather than changing the `sendVerifyCode` signature, because the presenters should already satisfy it.

That depends on each presenter, `RegisterPresenter` included, actually implementing or extending `CoreBaseContract.CorePresenter`. I still need to confirm that, along with the declared parameter type of `sendVerifyCode`. If it doesn't hold, compilation will fail, so the check is the build itself. Once the casts are gone, the unused `CoreBaseContract` imports go too. The null guards and the type values 2, 3, 4 and 6 stay as they are. A test only needs to confirm that sending a code still reaches the presenter with the same type and views.